The default-works and generator completion forms have three problems. The duration field stays empty or stale after the start and end times are picked, unless the user taps it, so the wrong hours can be sent. If the user leaves the form while it is still waiting for a location fix, it keeps listening for location updates. And when completing a default-works ticket fails on the server, nothing happens: no message appears and the form just sits there. Duration should follow the picked times. Leaving the form should stop location listening. A failed completion should be reported to the user.

Both completion presenters ask for location when the complete button is pressed. They register the same locationListener with requestLocationUpdates on GPS_PROVIDER and NETWORK_PROVIDER, with a 10000 ms interval and a 10 m distance. According to the existing comment, the listener unregisters itself once a fix arrives. If no fix arrives and the activity is destroyed, nothing removes it. The location manager then holds a listener tied to a dead form, and a late fix could still try to complete the ticket. In DefaultWorkCompletePresenter, errorCompleteTicket has an empty body, so a network or server failure is swallowed. The form neither finishes nor says anything.

For the listener, I'm giving each presenter a stopLocation method that calls removeUpdates with the same listener. It is guarded by a null check on locationManager, because the manager is probably only obtained when location is first requested. A form closed before the button was pressed must not crash. The activities' teardown needs to call it. Calling removeUpdates after the listener has already removed itself should be harmless. I prefer this to a timeout or to keeping one shared manager. A user leaving the form is exactly when listening should stop.

For the failure, errorCompleteTicket will pass throwable.getMessage() to the view's errorResponse, so the user sees a toast and stays on the form to retry. The duration field probably needs to be recomputed whenever either time picker sets a value, rather than only when the field is clicked. I still need to check where that calculation lives in each activity. While I'm in the presenters, convertImage catches the IOException from the write and returns the path anyway. It will use try-with-resources and rethrow, so photoUpload can skip a file that failed to write instead of uploading a broken part. The javadocs need updating to match.

For the tests in CompleteTicketTest, both forms use the same view ids. A generic helper, fillAndPress, can open either viewing screen and press the execute button. It builds the started form through an ActivityController, picks 9:00 and 10:30, chooses the first work, allows location, idles and presses complete. Returning the controller rather than the activity lets a test drive the lifecycle.

The duration test checks that the hours field reads "90 мин" immediately, without any tap. It then feeds a fix, waits for the form to finish, and checks that tickets 16 and 12 are stored with 90 in the hours field at status 3. That pins both the display and the value that is sent. The listener test waits until the shadow location manager has registered listeners. It then runs pause, stop and destroy, and asserts the list is empty, once for each form.

The failure test stops the server and resets toasts before feeding a fix. It waits until two toasts have been shown, and asserts that the last one is not the success-location string and that the form is not finishing. Separately, AttachPhotoTest should cover upload results arriving at a recreated form for both form types, with a second batch adding to the first.